The share-my-location listener calls the location task and its fragment through opaque single-letter methods such as a, k, l, i, W0 and h0. This makes it hard to tell what the listener checks or reads, and hard to maintain. It should read like ordinary Android code against the real Task and Fragment APIs, and the toast, message text and location format must behave exactly as they do now.

Right now the listener implements OnCompleteListener through a method named a. It checks the task with k() and l(). If either returns false, it shows a long toast with the share_my_location_error string, using W0() as the context and h0() to look up the string. Otherwise it builds the message text, a space, the mapsUrlPrefix, then the latitude and longitude from i(), joined by a comma. These names map onto onComplete, isComplete, isSuccessful, getResult, requireContext and getString. I'll use the real names so the callback actually overrides the interface method and the checks say what they mean. I'm not restructuring or changing the logic: the condition, the duration value of 1, and the null checks on "it.result" all stay as they are.

Other files probably refer to the same short names, for example the fragment that registers this listener or holds mapsUrlPrefix, and they need a look so everything still compiles. A test should cover both paths. When the task is incomplete or unsuccessful, the error toast appears. When it succeeds, the shared text is the message, a space, the prefix, then "lat,lng" with no space after the comma.